The where-part conditions take attribute ids in mixed forms. The metamodel hands them out as an Integer or as its text, but the no-value condition only accepts a plain int. Every condition and IN-list constructor should take the id in any of these forms, so callers don't have to convert it first.

Right now WherePartCondition has an int constructor that stores the id directly. An Object overload converts through WherePartIn.toAttrId and then delegates to it. The two-argument form (id and operator, value left null) exists only for int, so a caller holding a metamodel id, for example a primary-key attribute id from FactDscrValue, has to convert it by hand. WherePartIn has the same int/Object pair. Keeping two overloads per constructor means two paths that can drift apart. I would rather have each constructor take Object and convert once through toAttrId. Existing int callers still compile, because the int autoboxes to Integer.

Things to check. Any caller passing a char or short now gets a boxed Character or Short instead of a widened int, so I need to confirm what toAttrId does with those, and with null or non-numeric text. The other fields stay as they were. Tests should cover an int literal, an Integer, a numeric String and the two-argument form with text, all giving the same factDscrAttrId, plus the same for WherePartIn's mainFdaId.